Two screens stay silent when they get nothing useful back. When the server answers an interim closing request with an empty body, whether the interim check, the save or the open, the meter reader gets no "Failed To Update" message and cannot tell the data never reached the server. Opening My Account with no network leaves the screen empty with no message at all. Both cases should show a clear failure message, and tests should keep it that way, because readers otherwise think their collection or closing data went through.

In MyAccountActivity the background task only sets `status` when `ServletUtillity.checkiInternet` is true. Offline it stays null, so `status.startsWith("[")` in `onPostExecute` throws. The catch swallows that, and the user is left with a blank screen. Starting `status` at "FAILED" sends the offline case into the normal non-list path. Moving the progress dialog dismissal inside the try is part of that same change. In ClosingJobsTest I pin this down. I set the active network info on the shadow ConnectivityManager to null, build MyAccountActivity, and expect the dialog to say "Some Error.". That is probably the message the non-"[" branch shows, and I still need to confirm that text.

The interim closing paths in Summarymenu need the same treatment when a reply is a 200 with no body. Rather than stop the shared stub server, I start a throwaway com.sun HttpServer on a loopback address with port 0. Every request gets `sendResponseHeaders(200, -1)` and is closed. I point the server settings at it through `DatabaseUtil.saveServerSetting`. Stopping the real stub would test "unreachable", not "answered with nothing", and those can fail in different places.

The test runs `interim(menu)` and presses the positive button to proceed past the state prompt. Then it calls `saveInterimCloserDataToServer` and `openInterimCloserDataToServer` directly with an empty JSONObject. After each of the three it expects "Failed To Update". Stopping the server in a finally keeps a failed assertion from leaking the port into later tests. I still need to check how Summarymenu reads these replies. An empty or null body probably reaches a parse or a null compare today, and that is where the message gets lost. Any fix there has to turn that case into the same failure message.